Compose screens cannot get the current theme's system background and text colours as Compose colours from the shared compose module. The text-colour helper `systemTextColorOf` is imported from a billing module, and the emoji image's error colour needs the background. Both should follow theme switches.

Right now this file only offers `TPColor.toColor`, which passes the stored value straight to `Color`. There is nothing here that reaches the theme. So `AnimatedEmojiImage` defaults its error colour through a call that probably needs replacing, and a dialog pulls `systemTextColorOf` from `billing_repository_impl`, which is an odd dependency for UI code. I'll add extension functions on `Theme.Companion` that read `currentTheme` on every call and convert the result with `toColor`. I'm not caching the value in a top-level val, because that would freeze the first theme. For Java callers I'll also add a plain function that takes the companion, using a distinct `@JvmName`.

One edge case is the default parameter in `AnimatedEmojiImage`: it is evaluated at composition, so a theme change only shows up after recomposition. `toColor` assumes the stored values are already packed Compose colours, and I still need to check that for the theme's system colours. The dialog's billing import goes away. Whether the old billing helper can then be deleted still needs a look. A test should switch `currentTheme` and check that both functions return the new theme's colours.